When a medicine is added from Clinic > Medicines, there is no way to give its form (Drops, Tablet and so on). The saved medicine then shows nothing useful in the medicine list's Type column. The entry form should capture the form, and the list should show it after saving.

MedicineEditor builds its fields from the ClinicMasterForm constructor, and today those fields are Name, Alias and Description only. For a new medicine it sets name, alias, description and the NEW_MEDI message type on the request. Type is never sent, and Medicine has a getter for type but no setter. The list's Type column apparently reads the type as the form's index in DropdownOptions' medicine forms, kept as text. Storing the name "Tablet" would therefore probably display wrongly. So I add a "Type" field and, for new medicines, convert the entered name into its code through DropdownOptions.getMedicineFormCode, sending it as a string. Medicine needs a setType. When an existing medicine is loaded, Type should be read-only, like Name and Alias. I still need to check what getMedicineFormCode returns for a name it doesn't know.

A test should fill in Name, Alias and Type "Tablet", save, and check that the sent Medicine carries type "1". It should then feed that medicine back through the cache and check that the report row shows "Tablet" next to "Paracetamol".